In the province/city picker dialog, if I change the province and confirm before its cities finish loading, the dialog returns the new province with a city from the previous province. A province with no cities can also crash the dialog. Confirming should never produce a mismatched pair, and an empty city list should be handled without crashing.

Right now the province wheel listener sets the new province on mViewModel and calls getCity(), but it leaves the old city in the view model and the old list in mCities. sure() checks only for null, so while the request for the new province is in flight it happily accepts the new province together with the stale city. I want the province change to clear both the view model's city and mCities. That way sure()'s existing null check covers the gap, prompting for a city until the new list arrives, with no extra "loading" flag needed. I also need to update the comment in sure() so it describes this behavior.

When the cities arrive, the callback sets the city to mCities.get(0), and that throws on an empty list. I'll set null when the list is empty, so confirming asks for a city instead of crashing. A test should switch provinces, confirm before the cities load, and expect the city prompt. It should also deliver an empty list without crashing.